Swiping a property row left should hide it while keeping its place in the saved order. Today the list gets out of step after a swipe: the row is still in the data, but the view treats it as gone. Rows should then show correctly and dragging should keep working.

In onSwiped for a left swipe, the code marks the row disabled and saves the whole propertiesList through GF.savePropertiesDataArray. It never takes the row out of propertiesList, yet it calls notifyItemRemoved(position). RecyclerView then believes the list has one less row than the adapter actually holds. Later positions and drags, such as the onMove that follows, can point at the wrong rows. Removing the item from propertiesList would keep things consistent, but it would also lose the saved position, which the comment says must stay. So I call notifyItemChanged(position) instead. The row is rebound in place, and the adapter is expected to collapse a disabled row to zero height. I still need to confirm that the bind code does this for PropertiesB.

The sibling Properties class has the same mistake and gets the same fix. The test should swipe row 3 left and let the UI go idle. It should then check that the rows with a height above zero show exactly the property names except index 3, in order. It should also check that a later move and a reopened table still line up.